The main flow test shows only that the trap already seeded on the server (id 12) reaches the running app. It never covers the real point of the live map: a trap that another user reports while the app is open must show up too. If the refresh stops fetching new traps, or drops traps it did not know about before, the suite still passes. The test should have a second user report a trap near the current position mid-flow, then require the app to end up holding that new trap.

Today the flow sets a fix on the map, waits with `until` for `holds(12)`, and checks that trap's address. `holds` asks `TrapManager` for the trap and treats any exception as "not there yet", so it already fits as a polling condition for any id. What is missing is a trap that the app could not have fetched at startup. Without one, the check cannot tell a live refresh from a single initial load.

To make that trap, I want it to come in the way another client's would: a real report request to the trap-report endpoint, signed as bob, not something written straight into the fake server's state. That tests that the server assigns an id and that the app's area query later returns it. I can build the body from `XmlWriter.authOnly` for bob and splice `typeid`, `lat` and `lng` in right after the opening `<params>` tag. I send it through `ApplicationManager.handleAsyncMessage` with an `HttpMessage` and a `SimpleMapResponseParser`. The message type 9 I pass is only a tag here, and what it is meant to mean is unclear. The id comes back in the response's `id` property.

The callback probably runs off the test thread, so I hold the reply in a one-slot array and wait on a `CountDownLatch`, asserting that it fires within 10 seconds. If the reply is an error and not a `SimpleMapResponse`, the cast or the parse throws and the test fails loudly, which is what I want. I put the report at 37.7805, -122.3980, close to trap 12, so it should fall inside the area the app asks about. Then `until(() -> holds(bobs))` has to pass without any further user action. That condition is exactly what the test pins down: the id the server hands out for bob's trap becomes known to `TrapManager`.

I also make `holds` and the new helper package-visible rather than private, since other tests in the package will probably want to reuse them. The rest of the flow, including the check that a `DynamicTrapsOverlay` is drawn, stays as it is.